The camera hooks on GameUtil are empty stubs. Scripted scenes that ask the camera to pan to a point on the pitch, to follow a particular unit, to return to following the ball, or to switch ball-following on or off do nothing, so the view stays where it was. These calls should actually drive the camera. A pan should also report when it has arrived, so scripts can wait on it.

Right now spawnRegion, placeUnit, resetScene and setEnabled have empty bodies, so every camera request from scene scripts is ignored. The class already has camera state: followed, following, panX/panY, panSpeed, panning, animationDone, viewX/viewY. It also has projectTile, which fills tileX/tileY. I probably only need to set that state and let the per-tick camera update do the moving. That update is where animationDone should be raised on arrival, and I still need to check that it reads these fields in that way.

These are three mutually exclusive modes. A pan clears followed and following. Following a unit clears panning. Going back to the ball clears followed and panning and sets following. I could add a separate instant-jump routine. Instead, for a snap pan I set panSpeed to 4096 when snap is true or speed is not positive, so the tick moves straight there without a zero or negative speed stalling the pan. Snapping to a unit or to the ball instead projects the position through projectTile and writes viewX/viewY directly. The ball is PhysicsBody.player, and it must be non-null by the time resetScene is called. The direction argument of spawnRegion and the flag argument of placeUnit stay unused for now. setEnabled just toggles following. A test should check that a snapped pan sets animationDone within a tick, and that a zero-speed pan still finishes.